Enemy4 is hard to read and maintain. Several locals and a parameter have misleading or meaningless names. The current animation is held in `trs`, and `isBlocked` takes a bare `arg0`. A value named `tileY` actually holds a pixel row, and the neighbouring tile column is just `ox`. Some comments point at fixed line numbers ("at 673", "at 698") that mean nothing to a reader and drift whenever the file is edited. `isBlocked` also casts every blocking actor to Enemy2 when it needs nothing Enemy2-specific. I want the code to say what it means, with gameplay behaviour exactly unchanged.

In `update`, the low 24 bits of `frameFlags` are stored in `trs`, and both animation switches branch on it. The value is the current animation frame, so I'll call it `frame`. `isBlocked` first scans `game.actors` for blocker kinds. For each one it casts to `Enemy2` into a local `s`. If it overlaps, it calls `s.onCollide(this)` and returns true. Afterwards it nulls `s`. None of that needs the cast or the local. `overlaps` and `onCollide` are called on the actor directly. Dropping the cast also removes a possible ClassCastException if `isBlockerKind` ever matches a non-Enemy2 actor. I still need to confirm that `onCollide` is declared on the actors' element type with a signature that accepts an Enemy4. If it isn't, this simplification won't compile and the cast has to stay.

The tile half of `isBlocked` computes `posY >> 10` and names it `tileY`. But the next step adds `hitTop + 1` or `hitBottom - 2` and shifts by 4 to get a tile row. So the value is a pixel coordinate, and `pixelY` says that. The sibling code in Enemy2 makes the same rename of `tileX` to `pixelX` for `posX >> 10`, which keeps the two files consistent. `ox` is the column beside `tx`: `tx + 1` when the flag is true, `tx - 1` otherwise. I'll name it `sideX` and the parameter `facingLeft`. Before settling on that name I should check the callers to make sure it reads correctly against what they pass.

The comments citing "673" and "698" are line references that point nowhere useful. I'll drop the first and change the second to "below", since the division it describes follows right after in `turn`. The rest of the wording stays: the row bounds shrink the hitbox by 1 at the top and 2 at the bottom. The 40-pixel floor keeps `k` at 8 or more, so `scale` is at least 6.

Nothing numeric changes. The shifts, the +1/−2 bounds, the ±1 side column and the loop from `i` to `k` inclusive all stay identical, as do the switch cases. Any test should pin behaviour rather than names. `isBlocked(true)` and `isBlocked(false)` should return the same results as before, for an overlapping blocker actor, for a solid tile at `tx` or at the side column, and for open space. In the actor case, `onCollide` must still be invoked exactly once before returning true. Both animation switches should still dispatch on animation 0 when the high bit is set.